The serializer helpers in package serialization3 refer to the built-in serializers through opaque names imported from zx, such as f_2, a1_2, q1_2 and i_2. The nullability check calls descriptor.j(). None of these names say what they are, so the public signatures of listSerializer and mapSerializer tell callers nothing about the concrete type they get back. The file should refer to the real kotlinx.serialization internal serializers and the descriptor's nullability property by their proper names. Behaviour must stay the same.

Today asNullable checks descriptor.j(). If that holds, it returns the serializer cast unchecked to a nullable type. Otherwise it wraps the serializer in q1_2. listSerializer and mapSerializer construct and return f_2 and a1_2 directly, and the companion extensions on Int, Short, Byte and Long just reference i_2, w0_2, g1_2 and n2_2. The comments repeat the same unclear names. Reading what each one does, they correspond to NullableSerializer, ArrayListSerializer, LinkedHashMapSerializer and the Int, Short, Byte and Long primitive serializers in kotlinx.serialization.internal, and j() is the descriptor's isNullable.

The fix is to import those kotlinx.serialization.internal classes and use them everywhere, including the declared return types. That way the comment's promise that callers keep the concrete type's members refers to something meaningful. I keep the concrete return types rather than widening to KSerializer, because the existing doc comment says that keeping the concrete type is deliberate and callers may depend on it. The nullable edge case is unchanged. A descriptor that is already nullable gets the cast and is not double-wrapped; any other descriptor gets wrapped.

Other files are being moved to the same kotlinx.serialization.internal and kotlinx.serialization.modules imports in the same spirit, so this file has to match them. I should probably also check whether anything else still imports from zx. A test should pin down three things. First, asNullable on a non-nullable serializer yields a NullableSerializer whose descriptor reports isNullable. Second, calling it on an already nullable serializer returns the same instance. Third, listSerializer and mapSerializer return ArrayListSerializer and LinkedHashMapSerializer instances that round-trip a list and a map.